ChatMessageSearchRequest and several sibling HCI request and result classes do not build. They use a serialization annotation and an empty-serializer reference that do not resolve to anything in kotlinx.serialization. The locFilters serializer also points at a member that may not exist. These classes need to compile against the standard kotlinx.serialization API so requests can be encoded and decoded again.

Right now ChatMessageSearchRequest is marked @Serializable2, which is an unclear name that probably is not defined anywhere. Its serializer's typeParametersSerializers() returns EmptySerializers, which likely does not resolve either. The child serializer for locFilters uses LocationFilter.Serializer. JourneyFilter.Serializer sits right beside it, so JourneyFilter probably has a nested serializer object. LocationFilter probably only has the generated serializer() accessor, which I will call instead. I'll switch the annotation to the real kotlinx.serialization.Serializable and import it. For the empty array I'll use the library's EMPTY_SERIALIZER_ARRAY. That constant is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A local emptyArray() would avoid the suppression, but using the library constant keeps these serializers consistent with what the plugin itself emits.

The same fix goes into the sibling classes, such as JourneyCourseRequest, UserStoreRequest and ServiceRequestServerInfo. Some of those also need the OptIn for the internal and experimental APIs. I still need to check that applying the plugin's @Serializable alongside the hand-written serializer does not produce a conflicting generated one. A test should round-trip a ChatMessageSearchRequest with default and non-empty jnyFilters and locFilters, and assert that typeParametersSerializers() is empty.